Across the campaign, list, in-app message and point features, RxJava's Single is imported under the opaque alias N_2. Signatures such as fetchCampaign and fetchCampaignPageState read as N_2<Campaign>, which hides the real type from anyone reading or reviewing them. Every use should name Single directly so that repository interfaces, use cases and data sources are readable at a glance. Runtime behaviour must stay exactly the same.

In CampaignRepositoryImpl, io.reactivex.Single is imported as N_2. Both fetchCampaign overloads and fetchCampaignPageState return N_2<...>, and the page-state path builds its result with N_2.create. The same alias appears in the interfaces and implementations these types connect to: PointRepository, InAppMessageRepository, ListEntryPointRepository, their use cases, CampaignActionServiceImpl and RemoteInAppMessageDataSource. Why the alias is N_2 is unclear. It tells a reader nothing and makes every signature harder to scan.

The fix is to import Single under its own name and write Single wherever N_2 appears: return types, Single.create here, and Single.just in ListEntryPointRepositoryImpl. I am not adding a typealias or other wrapper, because that would only give the same type another name to learn. Since the alias and the class are the same type, overrides still match their interfaces and no logic moves. In particular, fetchCampaignPageState's emitter handling stays as it is. I want this to be a pure rename so it is easy to review.

The risk is incomplete coverage. Any file still using N_2 after its import changes fails to compile, so I need to sweep every file that imports the alias, including ones beyond those named above. RemoteInAppMessageDataSource also imports Observable as A_2. That probably deserves the same treatment, but I am leaving it for a separate pass so this rename stays focused on Single. No new behaviour needs a test. A clean compile and the existing tests passing unchanged are the check that nothing else shifted.